When writing the marker and timestamp to its slot in the state file, StateFile leaves the file handle open if any write fails partway, because the close only runs on success. Repeated failures leak file descriptors in a long-running server. The file should always be closed, error or not.

Right now the method resolves the cache directory from ServerConfig and opens a RandomAccessFile in "rw" mode. It seeks to the slot and writes an int marker, a long timedate, and the marker again, then calls close. The close sits inside the try block, so if the seek or any write throws, the catch swallows the exception and the handle is never released. On a server that writes this state often, a failing disk or full volume would leak one descriptor per call.

I'll hoist the raf declaration above the try and close it in a finally block. The null check there covers the case where the constructor itself throws. Since close can throw IOException, it gets its own small try/catch. I'm keeping the swallowing behaviour: I don't change the silent catch of Exception, because callers expect no exception out of this method. I'd prefer try-with-resources, but I want to keep the existing style and I'm not sure which Java level the project targets. A test should force a write failure and check that the file gets closed. It should also confirm the normal path still writes the int, long, int layout at the slot.